In the message screen with its tab pager, page-change callbacks pile up each time the tabs are set up again, so one swipe fires the selection logic several times. Also, when only one tab is shown, the remembered current page is not reset and can keep pointing at an old page. Page selection should run once per change, and the current page should always match what is displayed.

The setup method wires mTabLayout to mViewPager and then calls addOnPageChangeListener with a fresh anonymous listener. This method probably runs more than once on the same fragment, for example when the tab list is rebuilt. Nothing ever removes the earlier listener, so they stack up and each onPageSelected runs once per setup pass. At the end, the two-tab branch sets currentPage. The other branch calls setCurrentItem(0) and tabLayout.onPageSelected(0) but leaves currentPage at whatever it was before. If item 0 is already showing, the pager probably fires no selection callback, so the field stays stale.

I will keep the listener in a field. Before creating a new one I remove the old one, then add the new one. This is simpler than trying to guard against calling setup twice, and the listener body stays exactly as it is. In the fallback branch I set currentPage to 0 directly. A test should run setup twice, swipe once, and check that the selection logic runs a single time. It should also check that currentPage is 0 after dropping from two tabs to one.